The import block in this dropdown menu view file, and in the other view files of the package, is in no useful order. androidx, kotlin, runtime, material and other imports are interleaved, and related imports are scattered. That makes the headers hard to scan and invites noisy merges. The imports should be sorted consistently and grouped by top-level package, with no change in behaviour.

Right now the header lists hb.c_2 first. androidx.compose.runtime and androidx.compose.ui imports are split apart by kotlin function imports, and RecomposeScopeImplKt sits far from the other androidx.compose.runtime imports. The runtime, layout, foundation, shape and material imports follow in no evident order, with Typography and TypographyKt placed before the other material entries. Nothing is wrong at compile time. The order is just arbitrary, probably left over from edits over time.

My plan is a stable rule: sort alphabetically by fully qualified name and put a blank line between top-level package roots. That gives androidx, then foundation, hb, kotlin, layout, material, runtime and shape, and I apply the same rule to the sibling view files. I keep exactly the same set of imports and do not prune any, so the classes that compile stay the same. That is also why I am not folding this into a wider cleanup. The javadoc and class body stay untouched. Because this is ordering only, there is no behaviour to test. The check is that the build still compiles and that a formatter or import-order lint, if one is configured, reports these headers as clean.